Several names in the settings and authentication code say something other than what they hold, and that misleads anyone reading or changing it. The output-name save handler calls its 1..4 selector a partition index, though it picks which output's name gets saved. The output-name dialog's text field is named as if it were numeric, though it takes free text. A helper that supplies the panel list's height is named as a width. The PIN click listener's fields have generic names. I want these names to match their roles, with no change in behaviour.

OutputNameSaveListener takes an int called partitionIndex and compares it against 1, 2, 3 and 4. Each branch writes the input text to the matching dataStore setter (setOutputA through setOutputD) for currentPanel, then to the "out1Name" … "out4Name" preference, then to the matching summary. Nothing about partitions is involved. The caller, showOutputNameDialog in SettingsActivity, already passes a parameter named outputNum. So the listener's name is simply wrong, and the class Javadoc and the comment about out-of-range values repeat the mistake.

I am renaming the field and constructor parameter to outputNum, to match the caller, and rewording both comments. I am not changing the repeated if-chain. Folding it into a table or a switch would be a separate refactor and would risk changing the order of the database, preference and summary writes. The same reasoning covers the other files. In showOutputNameDialog, editTextNumeric becomes editText, because the field holds a name. getDialogListWidth becomes getDialogListHeight, because its result is the second argument to ViewGroup.LayoutParams, which is the height. Its body stays the same: display width divided by 100, then times 60, with the integer division first as the existing comment notes. In AuthClickListener, text and value become input and pin. The constructor parameters and the verifyPin call keep the same order.

Because this is purely a rename, the thing to watch is that every reference is updated together. That includes the call site where the height method is used and the construction of OutputNameSaveListener with the renamed EditText. If I miss one, the build fails rather than behaving differently, which is the outcome I want. Any other uses of these names in files I am not editing still need a look, probably with a project-wide search.

A test should pin down that behaviour is unchanged. For outputNum 1 through 4, the matching dataStore setter, preference key and summary receive the input text. A value outside 1..4 writes nothing, and the existing comment says it still clears focus and dismisses. For authentication, a test should check that verifyPin still receives the EditText, the expected PIN and the typed text in that order.